The home screen route, SpaceListRoute, still takes its account as a SessionAccount, but the rest of the reworked home-screen wiring works with an AccountSession. The route should accept that session type directly so callers can pass what they already hold, with no conversion step. The route must keep collecting the same flows and building the same stable callbacks as it does today.

SpaceListRoute collects the view model and account flows, turns the view model's methods into stable callbacks, and hands everything to SpaceListContent. The account is checked with changedInstance(account) to build the dirty bits, and its flows are collected. Because of that, changing the parameter type from SessionAccount to AccountSession leaves the group key and the dirty-bit arithmetic untouched. The body keeps the same shape; only the declared type changes. I am not adding a wrapper or an adapter at the call site. Related wiring is moving as well: the actions get bundled into one holder built once by the route, and the section-move reference, kind 11, now just calls SpaceListViewModel.moveSection instead of running the reorder arithmetic inline against RoomListViewModel.

Every caller of SpaceListRoute has to pass an AccountSession now, and anything inside the route that reads account members probably needs a look against the new type. A test should check that the route still recomposes when a different session instance is passed. It should also check that moving a section keeps the old placement. For example, with tags [a, b, c] and order [b, c, a] for tag a, the position is 2. A one-entry order puts the section first. A tag missing from the order or a neighbour missing from the tags causes no move.